When the campaign prefetch is called with an empty placement list, earlier prefetched campaigns should be cleared and no request should go to the server. Afterwards, asking for the campaign of a formerly prefetched placement such as "lobby" should return empty data, not stale content, and should still not contact the server.

The test class already uses a prefetch helper that returns the prefetched result and then calls NcCampaignUnreal's showWebTypeCampaignOrGetNativeTypeCampaignData for the "lobby" placement. Nothing yet pins down what an empty list "[]" does. I suspect the prefetch path either sends a pointless request for zero placements or leaves the earlier "lobby" campaign cached, or both. I want an empty list to mean "clear what is held and return nothing", decided locally without a request.

The test prefetches "lobby" first so there is something to clear, and records the number of API requests at that point. It then checks three things: the empty prefetch returns a result of length zero, the later show call answers with an empty "data" object, and the request count is unchanged through both calls. That last check matters because an empty answer could otherwise hide a show call that quietly goes back to the server. The ConfigurationStartTest expectation also changes, to build the patch URL from NcPlatformSdk.getAppVersionInternal() rather than a fixed "1.0.0". That is probably a separate adjustment made alongside this one.